The media loaders in app.media, including the one that fetches a limited number of studio videos, are built on coroutine plumbing whose names cannot be read: a base class `d0.n.j.a.i`, an interface `p`, a scope type `a0_2`, continuations typed as `d0.n.d`, a unit value `d0.k.a`, and methods called `a`, `e` and `i`. Nobody can tell which method creates the coroutine, which one starts it, and which one holds the body. I want these loaders written against the standard Kotlin coroutine names. Results must not change: the requested number of videos, or an empty list without storage permission.

Today `RequestLimitStudioVideosCoroutine` extends `d0.n.j.a.i` and implements `p<a0_2, d0.n.d<...>, Object>`. Reading the methods explains their roles. `a` null-checks the completion through `g.f`, builds a fresh instance with the same `repository` and `limit`, stores the value as its `scope` and returns it. `e` calls `a` and then `i(d0.k.a)`. `i` runs `y9.f1(result)` and returns the video list, or an empty one when storage permission is missing. This matches the coroutine lambda contract of create, invoke and invokeSuspend. The only problem is that the names hide it, and the `@d0.n.j.a.e` annotation carries what is clearly debug metadata.

I will move the class onto `SuspendLambda`, `Function2<CoroutineScope, Continuation<...>, Object>`, `Continuation`, `Unit` and `@DebugMetadata`. The methods become `create`, `invoke` and `invokeSuspend`, and the bodies keep their behaviour.

I could just add comments to the opaque names. That leaves the types meaningless and the loaders still differ from one another. I will apply the same move to `VideoLoader`, `StudioVideosLoader`, `RequestMusicCoroutine` and the other loaders in the package, so they all read alike.

`invoke` now takes a typed `CoroutineScope` and `Continuation<? super List<? extends VideoItem>>` instead of two Objects. The compiler should produce the erased bridge that `Function2` needs. `create` returns `Continuation<Unit>`, so `invoke` casts its result through a raw `Continuation` before invoking `invokeSuspend` on it.

The calls to `g.f` and `y9.f1` have names that are just as unclear, but I leave them unchanged so the behaviour stays identical. I also keep the constructor's `super(2, completion)` arity.

Anything that calls `a`, `e` or `i` on these classes by name will break and needs checking, most likely in the repository code that launches them. Some loaders also call `MediaFileLoader` and loader helpers whose names are moving, such as `getStudioVideos` and `getFileSize`. Those call sites have to line up with whatever `MediaFileLoader` and the loader expose afterwards.

A test should run `RequestLimitStudioVideosCoroutine` through `invoke` with a scope and a continuation. With permission granted, it should check that the list comes back under the requested limit. Without permission, it should check for an empty list. It should also check that `create` returns a new instance that carries the same `limit` and `repository`, with its `scope` set.